When a scan result arrives after the scan sheet screen has gone to the background, the screen can stay stuck in a "busy" state and stop accepting further scans. Also, an open upload-result dialog is not closed when the screen is torn down, which risks a leaked window. Both should be fixed.

In the scan callback I set busy = true before handing jsonResult to viewModel.parseAnswerCardResult. The comment says busy stays set until the answer-card observer resolves the result through upload, error, or the duplicate dialog. But the call only happens when resumed is true. If the callback fires while the activity is not resumed, nothing is parsed, no observer ever runs, and busy is never cleared, so scanning stays blocked after the user returns. The smallest fix is to clear busy in that same branch when we skip parsing. I prefer this to moving busy = true inside the check, because busy is probably read elsewhere and the existing ordering should stay as it is for the normal path.

Separately, the teardown code already dismisses scanGuideDialog and twoBtnDialog if they are showing, but uploadResultDialog is left open. I'll dismiss it the same way, before cameraView.destroy(). A test should background the activity, deliver a scan result, resume, and check that a new scan is accepted.